The foreign unit price from countForeignPrice and the presale unit quantity from getPresellNumUnit come out with too few decimals, often whole numbers when the inputs have no fractional part. They should keep five and three decimal places, so that prices and per-unit quantities are not silently truncated.

Both methods call BigDecimal.divide with a single int after the divisor. That overload treats the int as a rounding mode, not a scale, so the quotient keeps the dividend's scale. In countForeignPrice, the dividend is num times stockPrice plus countIncidentals(). In getPresellNumUnit, it is getPresellNum(). If those values have scale 0, the unit price or unit quantity is cut to an integer. The numbers 5 and 3 were clearly meant as decimal places. Passed that way, they instead select HALF_DOWN and FLOOR rounding.

I switch to the three-argument divide(divisor, scale, roundingMode). This gives scale 5 and 3 and keeps the same rounding modes the code already applied. Rewriting with the RoundingMode enum would read better, but the smallest fix keeps the int style already in use. Tests should divide scale-0 inputs whose quotient has a fraction, for example 10 by 3. They should check that the results carry exactly five and three decimals, rounded half-down and floored respectively.